The store detail screen's view callbacks hand untyped lists (List<Any?>) to showProducts and appendProducts. Nothing checks what those lists hold until the screen uses them. The callbacks and the view contract should carry the real element types, so that a wrong payload is caught where it arrives.

Right now StoreDetailViewCallback switches on variant. For 0 it casts the result to List<Any?> and passes it to view.showProducts, then calls showProgress. For 4 it casts to List<Any?> and calls appendProducts. The StoreDetailView interface declares both methods with List<Any?>, so the implementers have to cast the elements again themselves. I want the interface to state its types: showProducts takes List<StoreCategoryResponseItem?> and appendProducts takes List<VendorTimingDto?>. The callback then casts to those types and imports both models.

A generic cast is unchecked, so a wrong element type still only shows up when an element is read. The gain is a clear contract and no downstream casts. Every StoreDetailView implementation has to update its method signatures, and I should check the remaining branches, including else, for the same kind of cast. A test should feed each variant a typed list and check that the matching view method receives it.